When a custom template is moved to a different mode in the details screen and applied, it keeps the argument values from the old mode, even if the new mode has none of those parameters. Only the shown mode's arguments should be saved.

Today `updateArguments` walks the parameter checkboxes in `vBoxParameters` and writes their values into `currentUiConfigFile`'s argument list, but it never empties that list. Entries loaded for the previous mode stay there, so applying under a mode without SPEED or SIZE still saves them. I clear the argument list at the start of `updateArguments`. Rebuilding from the visible rows is simpler than finding and removing stale keys one by one. Along the way, `initListeners` runs every time a file is loaded, and the `spArgument` width listener is added each time the argument table is built, so handlers probably pile up. I move both into `initialize` so each is registered once.

I also have a few small fixes. The copy-failure log uses `PopCloneProjectController` as its logger name, which is wrong. It now logs under this controller, shows an error alert, and drops the unused import. The test switches `#cbMode` to "Device Led", fires `#btnApply`, and checks that the saved file for that mode has an empty argument map.